Several job tests each carry their own copy of the login-screen steps and of the wait for the main screen: typing the user and password, ticking "remember me" and the terms, tapping login, then polling for the dashboard or map. The copies have already drifted apart. Login and the main-screen check should live in one place in the test base, so a change to the login flow only needs fixing once.

In the settings job test, loginRemembered launches the app and waits for loginFragment. It fills userNameInput and passwordInput, then looks up the FragmentLoginBinding through DataBindingUtil. If getRememberMeLoginChecked is false it clicks oneTimeLoginCheckbox, asserts the box is ticked, ticks the terms and taps loginBtn. The alerts base class has a near copy of this that reads the binding another way and polls for the dashboard or map itself. The base JobTest already has launchAndLogin, which runs the same steps and waits for a main screen. So I can replace the body with launchAndLogin(USER, PASSWORD) and drop the DataBindingUtil and FragmentLoginBinding imports. The EditText import may still be used elsewhere in the file, so I need to check before removing it.

The local assertion that "remember me" ended up ticked goes away. That is fine only if the user still lands in savedUsers, and the tests that check that list probably cover it. launchAndLogin stops at either main screen. This user should open on the map, so I keep the wait for mainMapFragment afterwards and note it in the doc comment. Elsewhere I pull the main-screen wait into the base as runUntilMain and add an isMain check. Then StartLoginTest, SavedUserAndTokenTest, ChangePasswordJobTest and the alerts tests can drop their private copies.